The shared base class for every screen is called MenuScreen2. The name hides what it does: it handles screen switching with transitions, menus and panels, hotspots, fonts and the control bar for all screens, not just menus. It should get a clear, descriptive name so the code is easier to read and maintain.

LetterPickScreen, like the language, options, title, intro, advert, high-score and score-table screens and the gameplay scene, extends MenuScreen2. That class holds the state they all share: the static active and dirty flags, the button states, buttonRegions, children, frameCount and refresh(). The "2" suffix and the "Menu" prefix are misleading, because the gameplay scene and splash screens are not menus. I am renaming the class and moving its source file, and adding a short comment that says what the base covers. A wider refactor would need more justification, and a plain rename keeps behaviour identical.

Because the class's static fields are used by name from outside it, every qualified reference has to be updated. That includes MenuScreen2.states and buttonRegions in GameScene and RunnerPlayer, refresh() in WireframeShape, and the test files that inspect children, dirty, states and frameCount. For LetterPickScreen, only its extends clause changes. The existing tests should still pass unchanged apart from the new name, and a clean compile confirms that no stale references remain.